The list adapters behind the circle, topic and comment screens expose their backing list through an accessor called `getItems2()`. The name is unclear: it suggests a second or alternate list, and readers have to check whether it differs from the adapter's items. Every caller should read the adapter's list through one plainly named accessor. The screens must behave exactly as they do now. That includes paging from the footer, clearing on an empty first page, inserting ads into the list, and collecting ids for the next request. The gain is readability and fewer wrong guesses about which list is meant.

In this activity, `topicAdapter.getItems2()` appears six times, in four places. The footer click uses it for a null-or-empty test and a size test. The empty-first-page path clears the list only when the size is at most one. After each page, `insertAds` gets the list cast to `ArrayList<TopicEntity>`. The id collector checks for a single item and walks backwards from the last index. The other screens shown follow the same pattern: the topic detail and comment list activities and the circle fragment. All of them use the accessor for emptiness checks, size thresholds such as `> 9`, and ad insertion. The only problem is the name, so I'll switch every caller to `getItems()` and keep the logic as it is.

I'm not adding a wrapper or a copying getter, because `insertAds` mutates the list it is handed. It has to receive the adapter's own live `ArrayList`, or ads would go into a copy and never appear after `notifyDataSetChanged()`. A copy of a different list type would also fail the cast. I still need to check in the adapter base class that `getItems()` returns that same mutable instance. If it returns something else, this is not a pure rename. The change also has to reach every caller across the project, including files I haven't opened yet, because any leftover `getItems2()` call will break once the old name is gone.

Some of the surrounding logic looks odd. The `size() <= 0` branches sit inside non-empty checks. The topic id walk adds a single item's id twice, while the comment walk stops at index 1. I'm leaving all of it alone so that this change only swaps the accessor and can be reviewed as behaviour-neutral. Any fix to that logic belongs in its own change. A test should check that the list returned after `insertAds` is the same instance the adapter renders, and that ad rows show up in `getCount()`. It should also check that the footer and clear decisions produce the same results as before for lists of size 0, 1 and many.